The sequence capture panel for file output tests capture-option bits in `parms.captop` against bare numbers: 1, 2, 0x40 and 0x50. Nothing says which capture mode each number means, and the sibling memory, disk, buffer and XLR panels repeat the same numbers. A reader cannot tell whether a given test means single sequence, continuous sequence, a stop trigger or any trigger. Those tests should read in terms of the named capture modes the capture parameters already describe. Behaviour must not change for any combination of bits.

Today the file panel tests raw `captop` bits in five places. Bit 0x40 enables the "Event Stop" card. Bit 2 marks circular (continuous) capture, which is refused for video file types with `mesgNoCont` and selects the circular branch when images are saved. Bit 1 together with any bit of 0x50 decides whether `captureRunInitTrigLive` arms the live sequence itself for an interrupt trigger. The override of `captureRunLibLoopInitLiveSeq` must use the exact negation of that test, or the sequence is armed twice or not at all. The numbers work, but they hide the meaning, and a change to one panel can easily miss the others.

I plan to use named constants on `PIXCISeqCaptureParms`. `ISSINGSEQ` already exists there, and the XLR panel assigns it to `captop0`, so it probably denotes the single-sequence mode bit. I need `ISCONTSEQ` for 2, `ISTRIGSTOP` for 0x40 and `ISTRIGGER` for the combined 0x50 mask. `ISTRIGGER` is a two-bit mask tested with `!= 0`, so it has to keep the meaning "either trigger bit set." It must equal 0x50 exactly, not just one of 0x10 or 0x40. The buffer panel also wants `ISTRIGSTART` for 0x10 and `ISSHUTTER` for 0x20, so I'll define those alongside. I could have written small helper predicates on the parms class instead. I prefer plain constants because every panel already writes the mask-and-compare inline, and the edit stays mechanical.

The "Event Start" test uses 0x30 in this panel and 0xB0 in the disk panel. Neither value has a single named constant, so I'm leaving those literals alone for now rather than inventing a combined name. The same substitution has to go into the disk, memory, XLR and buffer panels. The paired conditions in each must stay exact negations of each other. I also need to check the further panels that share these bit tests.

A test should pin down that nothing changes. I'd check that the constants hold their numeric values. Then, across captop values covering bits 1, 2, 0x10, 0x20 and 0x40 in combination, I'd check three things: the Event Stop card enables the same way, the continuous-mode rejection for video files fires the same way, and for each interrupt-trigger case exactly one of the two live-sequence setup paths runs.